The generated Spicerack proto message and builder classes depend on types from an `unnamed` package, such as `MessageBuilder`, `TraceEvent` and `ByteSequence`, instead of the standard protobuf lite runtime. Callers using these classes with ordinary protobuf code, or expecting `ByteString` and the usual parse exceptions, cannot do so directly. The RpcTimingEvent builder, like its siblings, should use the protobuf lite runtime types.

The RpcTimingEvent builder currently extends `MessageBuilder` and exposes `getRpcNameBytes` and `setRpcNameBytes` in terms of `ByteSequence`. Both come from the `unnamed` package. The message class it wraps is moving to `GeneratedMessageLite<SpicerackAnalytics$RpcTimingEvent, SpicerackAnalytics$RpcTimingEvent$Builder>`, with `ByteString` in its bytes accessors. The builder only forwards to `instance`, so its signatures must match or it won't compile. I'll extend `GeneratedMessageLite.Builder` with the message and builder as type parameters. The constructor still passes `DEFAULT_INSTANCE` to super, and mutators still call `copyOnWrite()` before delegating. A simpler non-generic base would fit the old shape, but the lite runtime's builder is generic and the sibling builders use the parameterized form, so I'm following them.

Behavior otherwise stays the same. The getter forwards, and the setter decodes UTF-8 and marks the name present. The builder's comment says a null argument throws, and whether the message's `setRpcNameBytes` actually does that with `ByteString` still needs a look. Other builders and messages in the package need the same swap, and any callers passing `ByteSequence` must change. A test should round-trip a name through `setRpcNameBytes` and `getRpcName`, check that `hasRpcName` turns true, and confirm that building leaves the default instance unchanged.